When shadows are unlocked and the shadow mode is on, the dungeon screen shows the shadow view, but the regular dungeon adapter is never built for that refresh. Anything that relies on it afterwards, such as switching back from shadow mode or updating dungeon status, is left with a missing or stale adapter. The adapter should always match the current dungeon progress (grid layout from 9 on, list layout below that), whichever view is on screen. The shadow view should still take priority in the container when shadow mode applies.

Right now the refresh in dungeonsView pops the "detail" back stack entry and then runs one if / else-if chain. If shadowUnlocked is true and shadowMode is 1, it puts DungeonGridFragment2 in dungeon_container and does nothing else. Only in the other branches does it build gridAdapter: for dungeonProgress of 9 or more, it copies the dungeons from index 9 on into a grid adapter using listitem_dungeon_grid; otherwise it builds a list adapter over all dungeons using listitem_dungeon. So in shadow mode gridAdapter keeps whatever it was before, or stays null. Code that later reads it will work on old data or fail.

I want to separate two decisions: building the adapter and choosing the fragment. I compute a shadowShown flag once and keep the shadow replace as it is. Then the progress check becomes its own if, so it runs every time and always rebuilds gridAdapter. The DungeonGridFragment and DungeonListFragment replaces are guarded by !shadowShown, so the shadow fragment still wins the container. I could instead copy the adapter setup into the shadow branch, but that would keep two copies of the subList logic. Moving the adapter setup above the whole chain would also work, but it is a larger move. This split keeps each adapter next to the fragment it belongs to. ft.commit() and updateShadowCoin() stay where they are.

One edge case: the grid path, per its comment, drops one entry from the copied list and needs at least 14 dungeons. In shadow mode that path now runs too, so its precondition matters there as well. A test should set shadow mode with progress both above and below 9. It should check that the container holds DungeonGridFragment2 and that gridAdapter is non-null and uses the matching layout. The same cases with shadow mode off should still show the grid or list fragment.